The UDP spot and hub code checks protocol markers and spot commands using bare byte literals such as 58, 49 and 86. This makes the wire protocol hard to read and easy to get wrong. Each marker should have one named definition that every reader and writer uses.

In SpotUdp the incoming frame reads a total count, then one byte. If that byte is not 58, the application marker, the protocole is set to -1. Otherwise the next byte is read as the protocole. The same 58 shows up again in HubLocal's wrapped-message branch, next to 55 for spot commands. The 86 kernel prefix is written in SpotMap, and command bytes like 49 and 54 are spread across HubLocal and SpotImpl. Nothing connects these copies. A typo or a renumbering in one place would quietly break the protocol.

I'm replacing the 58 in SpotUdp with the shared application-marker constant from ProtocoleGlobal, so no behaviour changes. The constant has to keep the value 58. Writers elsewhere probably emit literals I haven't converted yet, so I still need to check the sending side. A test should pin that a frame whose marker byte is 58 gets its protocole byte read, and that any other marker gives -1.